The Google Wallet handler talks to the tap-and-pay client through single-letter calls such as n(), p() and o() on token info, and c(), d(), e(), f(), g() and h() on the request and address builders. Nobody can tell from reading it which field is which, so it is hard to review or check that the card suffix, token state, issuer token id, network, provider and address parts go to the right places. Please move it to the library's named accessors and setters. The card-status check, the tokenize path and the push-provisioning path must behave exactly as they do now.

The handler has two flows. The status check lists tokens, keeps those whose n() equals primaryAccountSuffix, and returns "CARD_NOT_PROVISIONED" when none remain. Otherwise it switches on p() of the first match, where values such as 2, 4 and 5 count as provisioned. The provisioning flow looks for the first token whose n() matches, and treats a failed lookup as no token. If it finds one, it calls tokenize with that token's o(). If not, it builds a PushTokenizeRequest with the display name, c(tokenId), d(network) and f(4), plus a UserAddress built from setAddress1, d("IS"), e(locality), c(administrativeArea), f(name), g(phoneNumber) and h(postalCode). The letters are unclear, and the same letter means different things on different builders. The code probably also depends on a library build that exposes these names, so I need to check the dependency setup elsewhere in the project.

From how each value is used, n() is the funding PAN's last four digits, p() is the token state, and o() is the issuer token id. On the push request, c, d and f become setLastDigits, setNetwork and setTokenServiceProvider. On the address, the letters map to setCountryCode, setLocality, setAdministrativeArea, setName, setPhoneNumber and setPostalCode. I match each setter to the argument it already receives rather than to a guess about the letter, so that no value moves to a different field. I keep the literal values, the order of the empty check and the first-match rule, and the try/catch fallback exactly as they are.

Tests should pin down these cases. With no token matching the suffix, the status call returns "CARD_NOT_PROVISIONED". A matching token in one of the listed states reports provisioned. An existing token is tokenized with its issuerTokenId. With no token, the push request carries the suffix as its last digits, network and provider 4, country "IS", and the locality, area, name, phone and postal code in their own fields.